When a web page is opened through `SdkWebActivity.open` and the caller already passes `app_id`, `udid`, `uid` or `lang`, the URL ends up with that parameter twice: once from the caller and once from the SDK's defaults. The page then may read the wrong value. A caller's value should win, and the SDK's value should only fill in keys the caller left out.

Right now `open` appends every caller value as a query parameter. After that it always appends `app_id`, `udid`, `uid` (empty when no user is signed in) and `lang` from `GameModel` and `UserModel`. `Uri.Builder.appendQueryParameter` never replaces an existing parameter; it only adds another. So a caller who sets, say, `lang` for a specific page produces a URL with two `lang` entries. Which one the page honours depends on the page's parser, so the caller has no reliable way to override.

One option is to filter the defaults while appending. Simpler is to first copy the caller's map into a `LinkedHashMap`, then `putIfAbsent` the four defaults, then append from that single map. The `LinkedHashMap` keeps the caller's keys in their original order with the defaults after them, which matches today's order when nothing collides. It also means the caller's map is never mutated, which matters because it may be immutable.

Edge cases:
- A caller key mapped to null does not count as present for `putIfAbsent`, so it gets the default rather than an empty value. That needs to be documented rather than hidden.
- `uid` stays empty when no user is signed in.

The doc comment should say the defaults apply only where the values have none. A test should open a page with a caller-supplied `lang` and check that the started intent's URL has exactly one `lang`, carrying the caller's value, while the other defaults still appear.